The back button in the full-screen photo viewer never shows an interstitial in practice, even when enough time has passed since the app last showed one. The reason is that the interval is counted per screen instead of across the app. The wanted behaviour is that any screen respects the app's most recent interstitial, wherever it appeared. Leaving the viewer after the interval has elapsed should then show the in-house interstitial. This matters so the ad cadence stays the same across screens.

Today AdManager keeps lastShowTime as an instance field. Each screen gets its own manager through adDisplay.getAdData(), so the interval gate measures only from that manager's own last show. An interstitial shown on the main screen does not move the clock that the photo viewer checks, and the reverse is also true. The fix is to make lastShowTime a static field. It then records when the app last showed an interstitial on any screen, and every gate measures from that one time. I prefer this to passing a shared manager around, because each screen keeps its own loaded ad and callback, and only the timestamp needs to be global. Because the field is now static, it persists between tests. AdTestBase's reset therefore has to zero it, and any test that sets it must restore it in a finally block.

Separately, AdDisplay should reload the interstitial from the start of the order after a close, for both the ADM and MAD paths. Otherwise a second tap has no ad ready. The main-screen test tapping twice pins that down. For the viewer, the test sets AdManager.lastShowTime to just over AdConfig.adIntervalMs in the past and configures the MadAdServer. It waits for madInterstitial to load, then asserts that tapping mp_back starts MAdActivity. The test also clears AdEndpoints.baseUrl and stops the server afterwards.